When a saved quotation draft is reopened for editing, a row's commission rate (提成比) does not show the saved value. The row's rate label and its rate slider should come back as the saved rate, for example 60% for a discount rate of 0.60. Today the editor gives no such reliable display, and a user who edits and re-saves would work from a rate that does not match the record.

The test already checks that the submitted row 1001 carries a discountRate of "0.60", then waits for the reloaded draft to show a discountAmount of -20000. After that it types a new freight and discount into row 1 and saves again. Nothing checks what the row shows for the commission rate after the reload. The rate label tv_commission_rate and the seekRate slider probably fill from their defaults or stay unset, because the row binding doesn't read the saved rate back into them. So I need to look at how rows bind from currentDraft and make them set both views from the stored rate, formatted as a whole percent.

In the test I wait with Clocked.await until the label reads "60%" rather than asserting right away, because the reload runs asynchronously. Once the label is right, I assert that the slider progress equals 60 right away. Both checks go before the new typing, so they pin the reloaded state and not state typed after it. One edge case to check: 0.60 must turn into 60 exactly, with no floating-point rounding down to 59.